When the renderer's `render` helper is enabled, it ignores the `style` and `bold` arguments and applies only the content color, and only when that color is non-zero. Enabled content should pick up the given text style, made bold when requested, even when no color is supplied.

Right now `render` checks `enabled && color != 0L`. When that holds, it wraps the slot in `MaterialViews.withContentColor` with the converted color. Otherwise it falls through to a plain `MaterialViews.slot`. The `style` and `bold` parameters are never read. So a caller asking for bold styled text gets unstyled content, and an enabled call with a zero color loses its styling entirely because it takes the disabled path.

I'm changing the branch to depend on `enabled` alone. When `bold` is set, I derive a bold copy of `style` through `TextStyle.copy` with `FontWeights.BOLD`. I read the current `TextAppearance` from `TextStyles.LOCAL`, merge the chosen style into it, and provide the result around the content. Merging into the inherited appearance, rather than providing `style` raw, keeps whatever ambient attributes the incoming style leaves unset. Inside that provided scope I still call `withContentColor`, passing 0 when `color` is 0L. Whether `withContentColor` treats 0 as "leave unchanged" needs a look, because it could instead apply a fully transparent color.

A test should check three things: bold weight appears only when `bold` is true, a zero color still gets the style, and the disabled path renders the slot untouched.